The chat screen no longer builds. Several no-argument states, modals, screen configs, navigation results and events (the loading and error states, the settings, bot-detail, remix-tips and none modals, the empty screen overlay, the invalid-navigation-arguments result, and various hide/dismiss events) can no longer be used by their bare type name as a value. Each now provides one shared instance that callers must reach explicitly. Every place in the chat view model and its helpers that passes, emits or compares these values should use that shared instance. Behaviour, including equality checks and state-flow updates, must stay exactly as it is.

In ChatViewModel, many no-payload values are used as if the type name were the value. loadingState is set to ChatModalLoadingState. The error path assigns ChatModalErrorState to _uiState. openChatSettings, handleCreditsUpdate, ShowChatSettingsEvent and the save handler for the point-price threshold all call showModal(ChatSettingsModal). dismissModal calls showModal(NoneModal). DismissScreenOverlayEvent calls showScreen(NoneScreenConfig). loadNavArguments starts its arguments variable at InvalidNavigationArguments. These types no longer work as bare expressions, so every one of these sites fails to compile.

Each type now offers a single shared instance, and I need to point every call site at it. The accessor name is not uniform. The state-like and result types (ChatModalLoadingState, ChatModalErrorState, InvalidNavigationArguments) and the events use INSTANCE. The modals and the screen config (ChatSettingsModal, BotDetailDefaultModal, RemixTipsModal, NoneModal, NoneScreenConfig) use a lowercase instance. I will match whatever each declaration exposes and let the compiler flag any mismatch, rather than renaming accessors across the project.

I am deliberately not constructing a new object at each site. Identity matters in several places. MutableStateFlow drops an assignment that is equal to the current value. Comparisons such as ChatHistoryViewModel's when branch on ChatListEmptyItem depend on equality. Unless these types define value equality, a fresh instance per call would make repeated error assignments re-emit and would break the when branch. That probably needs a check on each class. Reusing the shared instance keeps the current conflation and matching behaviour without relying on equals.

Some references are left as they are. The is and !is checks, for example modal !is EditChatMessagePointPriceThresholdModal, test the type and stay valid. showModal(EditChatMessagePointPriceThresholdModal) still uses a bare name, so that type is probably still a plain object. I should confirm this rather than assume it. Parameterised values such as BotOverflowMenu(...) and StandAloneVideoPlayerModal(...) are not affected. Event types matched with is in handleEvent, such as RemixTipsClickedEvent and DismissScreenOverlayEvent, keep working. Only their emitters need to move to the shared instance.

The same fix has to reach the helpers that emit or show these values:
- the small action classes that send HideModalEvent, ChatModalDismissedEvent, MessageInfoDismissedEvent, RemixTipsClickedEvent and the threshold click and reset events
- chatTitleUpdateCoroutine, showDismissModalCoroutine and followerCheckCoroutine
- the chat-list code for the empty item, the error item and the typing item. The typing item now lives as its own top-level type rather than nested under ChatListEvent.

ChatStatePropertyGetter has to return Long? because ChatSuccessState.chatId is a Long?. Any of its consumers that expect a string probably need a look. The error-handling condition in the view model stays exactly as it is; this work only changes the value it assigns.

Tests should pin a few behaviours:
- After ShowChatSettingsEvent, handleCreditsUpdate or the threshold save, the shown modal is the ChatSettingsModal shared instance.
- dismissModal yields the NoneModal instance.
- DismissScreenOverlayEvent shows the NoneScreenConfig instance.
- A fresh view model's ui state starts as the loading instance.
- Triggering the error path twice emits the error state only once, which guards the conflation behaviour.
- loadNavArguments falls back to the InvalidNavigationArguments instance when its arguments are missing.
- ChatHistoryViewModel still takes the empty-item branch.